Item click handlers across the app cast every adapter lookup, such as (ClassifyEntity) mAdapter.getItem(position), to the entity type. Those casts clutter the code and hide type mistakes until runtime. Adapter lookups should hand back the right entity type directly, without casts.

In the coupon type popup, the click handler casts the result of mAdapter.getItem twice. Once is to pass the tapped item to mListener.onTypeItemClick. The other is inside the loop that sets setChoose(i == position) on every item before notifyDataSetChanged and dismiss. The casts are there probably because the adapter is declared as a raw or loosely typed BaseQuickAdapter, so getItem gives back Object. Many other screens use the same pattern: complaint management, goods lists, orders, search and the photo fragment. Once each adapter field carries its entity type parameter, getItem and getData().get return the entity and the casts can simply go.

I still need to check that this popup's adapter declaration is parameterised with ClassifyEntity. Otherwise dropping the casts will not compile. Behaviour should stay the same. The listener is still called before the flags change, and exactly one item ends up chosen. A test should pin down that order and the single chosen item.